In the friend trends list, the follow button on each row can only ever unfollow. Tapping it on a user I don't follow still sends an unfollow request. It also shows an "unfollowed" toast and leaves the row marked as not followed. There is no way to follow someone from this list. The button should toggle based on the row's current follow state. It should follow when the user isn't followed and unfollow when they are, and show the right toast either way, so the list works as a follow control.

Right now donetWork always builds its request with getFansWatchParams(dynamics.getUd(), false). That means every tap asks the server to unfollow. The onSucceed handler follows the same one-way logic. On code "1" it toasts "取消关注成功", and on "16" it toasts the already-unfollowed message. Both paths set setIsFollow(false) and call notifyDataSetChanged, and any other code does nothing. The Friends_Dynamics item already carries isFollow, so the row knows its state. The request just ignores it.

I want to compute the target state once, as the negation of dynamics.isFollow(), and keep it in a final local. The network callback needs it, and reading isFollow inside the callback would be wrong because the item could change before the response arrives. That same boolean is passed to getFansWatchParams, picks the toast text, and goes into setIsFollow on both the "1" and "16" branches. For "16", I read the code as "already in the requested state", so setting the row to the target still matches the server. For a follow, that branch shows "已关注，不能重复关注！". I'm assuming the second argument of getFansWatchParams means follow=true versus unfollow. Its current use with false for unfollow suggests that, but it still needs a check in APIHelperTwo. The comments on the method and the success handler also need updating, since they currently describe unfollow only.

A test should pin down four things. With isFollow false, the params request a follow, and a "1" response sets the item to followed and shows "关注成功". With isFollow true, the params request an unfollow, and "1" clears the state. "16" leaves the item in the requested state in both directions. Any other code leaves the state unchanged and shows no toast.